The login and registration request codes, 1099 and 1089, are written as bare literals in many activities and fragments. Whoever starts a screen and whoever handles its result must agree on the value, so a single mismatched copy silently breaks the login-after-registration flow. We want one shared definition of each code.

Right now MainActivity.onActivityResult compares requestCode against the literal 1099 to refresh auth state and user segments. It compares against 1089 to open the login UI after registration, and passes 1099 again when it does. The same numbers are hard-coded in CognitoLoginActivity, CognitoSSOActivity, SAMGLoginActivity, SportsAllianceLoginActivity and ClubCashFragment. Several of these sites carry comments that only restate which number to use. The codes are really a contract between callers of showLoginUI and showRegistrationUI and the result handlers, so they belong on LoginManager, which every site already uses.

I'll add LOGIN_REQUEST_CODE and REGISTER_REQUEST_CODE to LoginManager and keep their values at 1099 and 1089. That way behaviour doesn't change and any code that still uses a literal keeps working. I'll do it as one sweep across every site. The Java callers reach LoginManager through INSTANCE, so the constants probably need to be compile-time constants visible from Java. The 1001 promo code is separate and stays as it is. The stale comments that mention the numbers still need a look. A test should check that a RESULT_OK under the register code in MainActivity starts the login UI with the login code.